People who upgrade to the current database version from an older install lose the Feiyong children table, and the parts of the app that depend on it then break. Fresh installs work. Upgrading from any older version should end with the same tables a fresh install has.

In DatabaseOpenHelper's upgrade path, the newVersion == 5 branch creates the JZ_ZDpic and TK tables. It does not create FeiyongChildren's table, so that table exists only when onCreate builds the schema from scratch. The simplest fix is to add a createTable call for FeiyongChildren.TABLE_NAME with its CREATE_TABLE_SQL inside that same branch, alongside the other two. That keeps the version-5 additions in one place and uses the existing helper rather than adding a separate migration step. I still need to check that createTable tolerates a table that already exists, because installs that reach version 5 by another route could already have it.

The upgrade test in DatabaseUpgradeTest already runs from versions 3 and 4 and checks the guess ranking. After that, I will open JZ_ZD.DB_NAME and count the sqlite_master rows whose name matches FeiyongChildren.TABLE_NAME using DatabaseUtils.queryNumEntries. The count should be exactly 1 for both starting versions, and the test should close the database afterwards.